The splash screen's line-check step is still written against the old HTTP helper package and an unclearly named function interface, while the other network callers now use the shared core HTTP module. This class has to follow them so the app keeps building and all requests go through one set of HTTP classes. Its behaviour must not change. A line whose live check answers 200 maps to its own URL. Any other line maps to an empty string and sends a fire-and-forget error report to /api/sys/mtErrorLog that carries the failing URL as logInfo.

Today SplashLineCheckFunction implements h_2, an interface with an unclear name. It takes ApiEnvironment, RequestParams and ResponseCallback from base.net. On a failed line it puts the URL under "logInfo" into RequestParams.getInstance() and reads the body back from RequestParams.params. Before that, it builds the URL with StringFormat.appendCallName and ApiEnvironment.Holder.INSTANCE. The cache key comes from cacheKeyWithJson and builderOf. The request is posted with CacheMode.NO_CACHE through an ErrorReportCallback, and the method returns "" without waiting.

The need is consolidation. AddFriendObserver, SendMessageClickListener and ImChatModel are moving onto modules.base.lib.core.http, with newParams(), the static jsonBody, cacheKeyFromJson and newBuilderTwo. I'll point this class at the same package and names, and type it as io.reactivex.functions.Function. I won't keep a bridge in base.net: that would leave two copies of the request plumbing, and base.net probably goes away with the old helpers. The request shape stays the same: the same endpoint, the "_" cache-key separator, upJson with the same body, NO_CACHE, and the callback tag.

A few things still need a look. RequestParams holds a shared JSON body, so jsonBody must be read right after the put. It must be the body newParams() just filled, not leftovers from another caller. appendCallName stays as it is here, while the other callers switched to appendTextAndString, so I have to confirm appendCallName still exists in StringFormat. Implementing the raw Function also means the existing mapping method has to line up with its apply signature.

A test should pin down the mapping. A line answering 200 returns its own URL. Any other line returns "" and posts exactly one report whose body has logInfo equal to that URL, with NO_CACHE.